When order creation fails, whether at the prepay step or the preorder step, the payment intent is left open unless stock ran short. The intent should be released with a reason in every failure case, so that backend intent state doesn't pile up or stay stale.

Inside the locked block, when `prepayResponse` is null, the code calls `abortOrder(intentId, reason = "region_stock_shortage")` only if `regionStockShortagePending` is set. Otherwise it just posts `PayStatue.RE_PAY_NO` and never releases the intent. The preorder path behaves the same way. When `createPreorders` returns null or a non-ok result, it posts `REORDER_NO`, clears `preorderResponse`, and the intent stays open. I want a generic `create_order_fail` abort in both places.

In the prepay branch I can reuse `abortOrder`, keeping the status post after it. The preorder path sits in code where the comment says intentId isn't passed through, so I'm unsure `abortOrder` fits there. I'll call `ServiceManager.retrofit.abortOrderIntent` directly with an `IntentAbortRequest` and wrap it in `runCatching`, so a failed abort call can't stop `REORDER_NO` from being posted. I still need to check that `abortOrder` doesn't post its own status that would clash with `RE_PAY_NO`. Tests should cover three cases. A null prepay without a shortage aborts with `create_order_fail`. A shortage keeps `region_stock_shortage`. A failing preorder aborts and still posts `REORDER_NO` even when the abort call throws.